On the shake payee list, tapping a payee does nothing: the request for that payee's page gets no handling of its answer, so the user never reaches the transfer page and never sees why it failed. Tapping a payee should open the transfer page or show the server's message.

Right now YaoUrlItemCallback has empty onFailure and onSuccess bodies. The item click listener sets its owner's isLoading flag before posting the request, and nothing ever clears it. So after one tap the list is stuck, and whatever the server said is lost. The callback reaches the KeywordFragment through owner.owner, the listener's owner. That fragment's isLoading needs package visibility so the callback can clear it, and showKeyword has to show a dialog.

Both paths clear isLoading first so the next tap works. On failure I pass the handler's message string to showKeyword. On success I treat anything other than RspCode "0", or an empty url (checked with StringUtil.isEmpty), as an error and show RspMsg. Otherwise I open the url with an ACTION_VIEW Intent. A test should check that isLoading is cleared on every path, that a nonzero code or an empty url shows the dialog, and that a good response launches the view intent.